If the user leaves the home screen shortly after the holiday notice's image finishes loading, the notice still tries to open about two seconds later, after the home page is already gone. Nothing should open once the home page has been destroyed.

Right now, when Glide delivers the holiday image bitmap, onResourceReady posts a Runnable on mHandler that calls showHolidayNotificationDialog(object, "home") after 2000 ms. Nothing cancels that post. If the fragment is destroyed inside that window, the runnable still runs against a dead fragment and starts the notice from a screen that no longer exists. It probably holds the fragment alive until then too. onDestroy only calls super and mPresenter.onDestroy().

The simplest fix is to clear mHandler in onDestroy with removeCallbacksAndMessages(null). The handler belongs to the fragment, so dropping every pending message on it is fine, and I don't need to keep a reference to the runnable. Cancelling the Glide target is a separate concern. If the bitmap arrives after destroy it would still post, which likely needs a look. I'll also update the comment so it states the destroy case. The test should load home with a holiday image, wait until the main looper holds a HomepageFragment runnable, destroy the activity, idle past the delay, and assert that no activity was started.